When an evapotranspiration method reads its lines, each change it makes notifies the dependent listeners. A full read therefore sets off a cascade of redundant recomputation downstream. Dependents should not be told of every intermediate change during a read. Marking the object modified must keep working as it does now.

Right now refreshDependents in BaseEtMethod calls touch() and then copies the listener list so it can notify each MetListener outside the lock. It does this on every call. Probably every setter that runs while lines are read calls refreshDependents, so every dependent gets notified once per field. The fix is a flag on the instance, on by default, and a public setter the reading code can use to turn it off and on again. When the flag is off, refreshDependents still calls touch(), so the modified mark is kept, and then it returns before any listener is notified.

I prefer this to removing or reworking the refreshDependents calls in the setters, because the setters also run outside of reading. When notification is switched back on, nothing fires by itself. The reader probably has to call refreshDependents once at the end, so that still needs a look in the reading code, along with making sure the flag is restored in a finally block. The flag is a plain boolean, so that code should also be checked for concurrent reads and writes.

A test should check three things. First, while the flag is off, no listener is called but the object is still marked modified. Second, once the flag is turned back on, a refresh notifies each listener exactly once. Third, a fresh instance notifies as it does now.